When the app fills a value into the auto-formatting number field itself, rather than the user typing it, the cursor does not reliably end up after the last character. It should land at the end, so the user can keep editing naturally from there.

The field's TextWatcher guards re-entry with isFormatting, runs format(s) on the Editable, then notifies numericListeners with the resulting string. Formatting can insert or remove separators, so after a programmatic setText the cursor position is whatever the edit left it at. That is fine while typing, but wrong for an app-supplied value. The watcher cannot tell a typed change from a filled-in one, so I need a one-shot signal from the caller. A boolean autofill set through setAutofill marks the next change. Inside the guarded block, after format, I clear it and call setSelection(s.length()). Running after format means the length already counts the separators.

Clearing the flag on use keeps later typing unaffected. If a caller sets the flag and then no text change follows, for example because the text is identical, the flag lingers until the next edit, which is probably a typed one. Callers should set it right before setText. Callers that fill values need updating, and that probably still needs a look elsewhere. A test should set the flag, call setText with a value that formatting expands, and check that the selection equals the formatted length. A second test should check that a later typed edit does not jump the cursor to the end.